In the now-playing list, a row can show the title, subtitle or icon left over from whichever row the renderer drew before it. A song with an empty title also throws when it has a duration. Each row should show only its own item's text and icon, and an untitled song should render without error.

The renderer object is reused for every row. For a MediaItem it switches on getDisplayMode, and each case sets only some of titleField, subtitleField and detailField. Whatever a case leaves alone keeps the value from the previous row, so stale text or icons show up. Separately, when a song has a formatted duration, the code calls isRightToLeft on s.getTitle().charAt(0) before any length check, so an empty title throws.

I could make every case set all three fields, but that repeats the same lines in each branch and is easy to miss when a new mode is added. Instead I reset once before the type check: title to empty, subtitle to a single space (so the row keeps its height, probably), icon to null. Each branch then sets only what it shows. For the title, I guard charAt(0) with a length check, and an empty title falls through to the plain branch. A test should render a row with an icon and subtitle and then a row without them, and it should render an untitled song that has a duration.